The live map loader and the classes around it still use project-local helper types for callbacks, the Unit return value and collection utilities. Code written against the Kotlin standard library cannot pass its function types into the loader interface. A real bug also hides behind these helpers. The callbacks are declared to receive a Set of map data, but they are handed a List built from the map's values. Consumers can then get duplicates or a type they do not expect. The loader and its callers should use the standard Kotlin types, and callbacks should receive real sets.

AbstractLiveMapLoader keeps a second callback typed as Callback1 over a Set of MapDataType returning platformcfg.Unit, and its data map starts empty as EmptyMap.INSTANCE. stop() first clears isActive. It then hands the callback CollectionUtil.toList(data.values()), removes the observer, and resets data to empty. ResultDispatcher does the same toList conversion for both of its callbacks whenever owner.isActive is true. A List is being passed where a Set is declared. The raw Callback1 in ResultDispatcher and the generic signatures let this through without complaint, so a consumer relying on Set semantics can probably misbehave at runtime.

I want to move onto kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt and MapsKt rather than patch the local helpers. The loader's contract then matches the Kotlin function types callers already use. Once the collection helpers come from the standard library, CollectionsKt.toSet is the natural fix for the List/Set mismatch. toSet removes duplicates, so if two keys map to equal data objects the callback now gets one entry. That follows from the declared Set type. MapsKt.emptyMap() returns a read-only empty map, and data is only ever reassigned, never mutated, so that should be fine. I still need to check that nothing elsewhere writes into data directly.

This touches more than the loader. ObserverSource.start has to take Function1, and the MapDataLoader override has to follow. ResultDispatcher needs both the type swap and the toSet fix. Other classes using the same helpers, such as LocationListFlyout and DateTimeViewProvider, move over in step, and every other caller of start() needs a look. Tests should check four things. The callback in stop() receives a Set holding the last known values. data is empty after stop(). ResultDispatcher passes Sets to both callbacks while active and calls neither once isActive is false. Duplicate values collapse to a single element.